Across the models, many calls and assignments pass or store null through an explicit array cast such as (Object[][]) or (int[]). The casts add clutter and probably redundant-cast warnings. They should go, with the calls behaving exactly as they do now.

In this file, GetAndSaveOutgoingFederatedPortals calls ptOM.Query with a null filter cast to Object[][]. The enabled-flag lookup calls wsManager.Query with a null third argument cast to int[], while its filter comes from LansadexHelpers.GetQueryFilter. Other calls pass 16, or new Integer(16), in that same third slot, so the parameter probably accepts a general Object. A cast on a null literal changes nothing at runtime. It only matters when the compiler needs it to choose between overloads. The same cleanup runs through the other models, including the omqw.Query calls, QueryCards, QuerySubfolders, the Property constructor and plain returns and assignments, so I am treating it as one consistent sweep.

The real risk is overload resolution. If Query, or any of these methods, has another overload of the same arity that accepts null in that position, removing the cast makes the call ambiguous or binds it to a different method. I still need to check the IPTObjectManager and PTObjectManagerQueryWrapper signatures for that. The main check is that everything compiles cleanly, and the existing query behaviour should stay identical.